CachePolicy keeps its per-item policies in a plain map. Policies can be added or looked up from more than one thread, and a plain map under concurrent use can lose entries or break. Lookups and additions need to hold up under concurrent access without corrupting the policy set.

Right now `itemPolicies` is a public field set to a `HashMap<String, ItemPolicy>`. The add method keys policies by name, so a later call with the same name replaces the earlier entry. If one thread adds while another reads or adds, a `HashMap` gives no guarantees: writes can be lost and a resize can leave the structure in a bad state. Swapping the initializer to `ConcurrentHashMap` fixes this with the least disruption. The field's declared type stays `Map`, so callers that read or write it directly keep compiling. Adding synchronized accessors would not help, because the field is public and code could still bypass them.

There is one edge case. `ConcurrentHashMap` rejects null keys and values where `HashMap` allowed them, so any caller that adds a policy with a null name or null policy would now throw. That probably needs a look. The `HashMap` import may become unused unless something else in the file still uses it. A test should add policies from several threads at once and check that every distinct name ends up present, and that re-adding a name still replaces the old entry.